Many Robolectric tests check that a tap starts the right screen. Each one does it by hand: it takes the next started activity from the shadow, then compares its component class name. When a click starts nothing, the next started intent is null, so the test dies with a NullPointerException instead of a clear assertion failure, and the same two lines are copied throughout the suite. I want one shared way to assert "this activity was started next and it is this screen" that fails readably when nothing was started. It should still hand back the intent so tests can check its extras.

Across the activity-details tests, and also the service, personal, and tab-main tests, the same pattern repeats. The test calls shadowOf(activity).getNextStartedActivity(), stores the intent, and then calls assertEquals on expected.class.getName() against intent.getComponent().getClassName(). Some places chain it into one line with no local variable, such as the Login_Activity checks after a logged-out tap. Either way, if the click starts no activity, getNextStartedActivity returns null. getComponent() then throws a NullPointerException. The failure then points at a dereference instead of saying "no activity was started". That is the actual weakness, and the duplication makes it easy for the pattern to keep spreading.

All these test classes extend AppTestBase, so the natural home is a protected static helper there. It sits next to waitFor and holds. It takes the Activity the click came from and the expected Class. It pulls the next started intent from the shadow, asserts it is not null, asserts the component class name matches, and returns the intent. Returning the intent matters because most callers go on to read extras, like activityidkey, urlkey, productkey or playSupplierIdKey. Some also feed the intent into Robolectric.buildActivity. Call sites that only care about the target, like the Login_Activity checks, can just call it and ignore the result. I considered a helper that returns only the class name and leaves the comparison to callers. That would keep the null problem and the duplication, so the assertion belongs inside.

The helper takes a plain Activity rather than a specific subclass. Fragment-based tests then pass fragment.getActivity(), and the guest FragmentActivity case works as well. Because it consumes the next started intent just as the old code did, ordering stays the same. In the login-required test, two successive calls still check two separate starts. That test probably runs after the like-checkbox click and after the consult send. I should not fold every use into this helper, though. One PersonalTabTest check reads getIntExtra("msg") straight from getNextStartedActivity without checking a class. That one can stay as it is.

With the helper in place, the base class needs static imports for assertEquals and assertNotNull, plus imports for Activity and Intent. In this file, assertNotNull was imported, but the direct shadowOf comparisons in it use assertEquals and not assertNotNull. Once they move to the helper, that import is probably unused here, so I can drop it. The same goes for ServiceTabTest. I will keep the shadowOf import wherever other shadow uses remain. Other test classes with the same pattern, like TabMainActivityTest, switch over too for consistency.

One edge case is a started intent that has no explicit component, such as an implicit intent. getComponent() would return null and the helper would still throw an NPE. In every case converted here the app starts explicit activity classes, so I will leave that alone rather than widen the helper.

No new test is needed to cover the helper on its own. The converted tests exercise it on every path. What they pin down stays the same: the started class, and extras such as the activity id "2" or the photo URL. The difference is that a missing navigation now fails with an assertion instead of a crash.